When a scanned code is saved with "save to gallery" turned on and no gallery file actually gets written, the history entry records the text "null" as its file path instead of having no path. The entry should have no path and still keep its image, so later code doesn't treat "null" as a real file.

The helper in Presenter that saves the scan image ends with String.valueOf(fileName[0]). When nothing is written, the holder stays null, and String.valueOf on a null object gives the four-character string "null". That string is then probably stored as the row's path. Code that later checks the path for null would wrongly treat it as a real file. The simplest fix is to return a real null when the holder is empty and keep String.valueOf for the normal case. Rewriting the callback-based save flow would be a larger change than this bug needs.

ScanFragment2Test never reached this branch because the gallery preference was off. The codes-held-to-the-camera test will grant WRITE_EXTERNAL_STORAGE along with CAMERA. It will also commit pref_save_to_gallery_key as true in the default SharedPreferences before the activity is built. Each saved row should then have a null getPath() and a non-empty getImage(). The null path probably holds because no gallery file is produced under Robolectric. The check also confirms that the image blob is still stored when no file exists.